In the meet details view, when the owner of a meet is offered a primary action such as join or start, the Edit button is greyed out but may show stale text or stay hidden. The owner should see a visible, disabled "Edit" button. Because the view holder is recycled, this must not leave buttons disabled for other meets.

When mCanWrite is true, the code picks which actions go on the two buttons. In the branch where userBinder.isOwner() and isShowAction2 are both true, it only calls actionButton1.setEnabled(false). It never sets visibility, text or tag. Since this is a view holder, actionButton1 keeps whatever state an earlier bind left behind. It could be GONE, or labelled Decline with a different tag. The disabled-edit case then shows the wrong thing or nothing at all. I will make that branch configure the button fully, the same way the edit branch above it does: VISIBLE, R.string.Edit_meet, TYPE_EDIT, and then disabled.

The reverse problem also exists. Once a button has been disabled here, a later bind that shows Edit or Decline would inherit the disabled state. I do not want to add setEnabled(true) in every branch. Instead I will reset it once, at the start of the mCanWrite block, before any decision is made.

A test should bind an owner meet that can be joined and expect a visible, disabled Edit button. It should then rebind the same holder with a normal editable meet and check that actionButton1 is enabled again.